Activities built on BaseActivity get their `binding` and `presenter` back as untyped base references. AboutActivity and its siblings therefore cast at every use, for example `((AboutBinding) binding)` and `((VerifyPresenter) presenter)`. This is noisy and easy to get wrong. A mismatched layout or presenter only shows up as a ClassCastException at runtime, never at compile time. I want each activity to declare its presenter and binding types once, and then use `binding` and `presenter` directly with full type checking. Behaviour on every screen should stay as it is today.

Today AboutActivity extends a raw BaseActivity. Its createPresenter returns the general Presenter type, and every access to the view binding is cast to AboutBinding. That covers setting the title, wiring the back button, filling clearCacheNumTv with the cache size, and the listeners on clearCacheLl, feedbackLl and aboutUsLl. It also covers the update of clearCacheNumTv inside the positive button of the clear-cache dialog. The same pattern runs through AboutUsActivity, RegisterActivity and TradePswFindActivity. The last one also casts `presenter` to VerifyPresenter before calling resetPayPassword and sendVerifyCode. The casts exist because the base class does not know the concrete types.

The fix is to make BaseActivity generic over its presenter and binding types. Each subclass names its own pair, such as `BaseActivity<AboutPresenter, AboutBinding>`, and narrows createPresenter's return type to match. Java allows that covariant override. I prefer this to typed getter helpers or a local typed field in each activity. Those keep the casts, only moved, and each activity would need extra boilerplate. With the generic, the compiler checks the binding and presenter types at every access. The Presenter import then becomes unused in these activities and goes away.

For AboutActivity nothing changes at runtime. The cache size is still read once in initData and refreshed only after the clear is confirmed in clearCache, and the navigation targets stay the same. The base class itself has to change, presumably by declaring the type parameters and typing the `binding` and `presenter` fields with them. How it inflates the binding needs a look: it probably casts the result of the data binding inflate to the generic type, which is an unchecked cast there. Every other BaseActivity subclass has to be updated in the same pass. Otherwise raw-type use brings the casts back or produces warnings. I also need to confirm that each presenter class, including the one createTradePswPresenter returns, really is the declared type.

Since behaviour is unchanged, the main check is that the project compiles with no casts left on binding or presenter in the migrated activities. A smoke test should open the About screen and confirm the cache label appears. It should confirm that clearing the cache updates the label, and that the feedback and about-us rows still navigate to their screens.